The per-class validator map in ThreeDsMessage is named validators2. The numeric suffix says nothing about what the map holds, and it differs from sibling message classes that are moving to a plain validators name. Readers have to work out that validators2 is simply this class's property-validator table, and the class Javadoc repeats the odd name. I want the map named consistently with the other message models and the Javadoc updated to match. Behaviour must stay exactly the same: the same keys, the same inherited entries copied first, and the same map returned from getValidators.

Today ThreeDsMessage declares a protected static final HashMap called validators2. Its static block first copies the inherited VALIDATORS into it with putAll. It then puts one PropertyValidator per JSON property: sdkTransID, threeDSServerTransID, the acs fields, authenticationValue, broadInfo, eci, messageExtension, whiteListStatusSource and the rest. getValidators returns that map. The class Javadoc also names it validators2. Nothing is functionally wrong. The name is the problem, because the suffix looks like a leftover disambiguator rather than a description.

The sibling model ChallengeUiConfig is being brought in line at the same time: its validators3 becomes validators, and it copies ValidatedMessage.validators first. Using the same field name in every model makes the pattern recognisable. A reader can open any of these classes and find the per-class table under one predictable name.

I considered giving the map a more descriptive name, such as propertyValidators. The neighbouring class and its parent already use plain validators, though, so matching them is simpler and more uniform. This is a pure rename. Every validators2.put in the static block, the putAll(VALIDATORS) line, the return in getValidators and the Javadoc reference all move to validators. The keys, getters, setters, converters and metadata stay as they are. The putAll still runs before the puts, so the ordering comment in the static block remains true.

The main edge case is field hiding. If ProtocolMessage, or something above it, declares a static field named validators, the new field hides it inside ThreeDsMessage. Any unqualified use of validators in this class would then resolve to the subclass map. That is what getValidators and the static block want, but I still need to check the rest of the class for a place that meant the parent's table. The inherited copy is taken explicitly through VALIDATORS, so the copy step does not depend on that name.

The field is protected, so code in the same package could probably refer to ThreeDsMessage.validators2 directly. Tests are the likely candidates. The class is final, so there are no subclasses to update. I need to search the project for validators2 and update every reference. The ChallengeUiConfig rename also needs a similar search for validators3, especially since its comment stresses that lookups must use exact key spellings.

A test should confirm that the rename changes nothing. getValidators must return a map containing every inherited key from VALIDATORS plus the class's own keys, such as sdkTransID, acsURL and messageExtension. Where a key exists in both, the entry must be the ThreeDsMessage validator and not the inherited one. Two calls to getValidators, made on different instances, must return the same shared map instance. An existing validation case that exercises the map should pass unchanged, for example an eci value whose length is not 2, or more than 10 messageExtension entries.